Condition types are passed around and compared as bare integers (1, 2, 3) in the criteria code, the filter root, and both query builders. The meaning of each number lives only in scattered comments, which makes the grouping logic hard to read and easy to break. The types should be referred to by meaningful names everywhere, with no change in behavior.

Right now BasicCriteria builds conditions with filter.newCondition(1) or newCondition(transformed ? 2 : 1). applyGroupKey checks targetNode.type == 2 and rewrites it to 3. QueryBuilder and GroupQueryBuilder compare condition.type against 2 and 3 to pick group aliases, match group keys, and route predicates into primaryPredicates. Filter's rootCondition is created with newCondition(1). Only the comments say what these numbers mean: 1 is a plain-column condition, 2 is a transformed or grouping condition, and 3 is a grouping condition after its key has been applied. I'll name them as constants on Condition, TYPE_REGULAR, TYPE_GROUP and TYPE_GROUP_ENTRY, and keep the same integer values. Keeping the values matters because the field stays an int and conditions are probably written out through Parcelable. That is also why I'm using int constants rather than an enum, which would change the field's type and its serialization.

Every literal use has to change together: the two calls in BasicCriteria, applyGroupKey, the Filter root, and both builders. Any other numeric comparisons of type elsewhere in the project still need a look. Behavior must stay the same, so a test should confirm that the generated SQL and predicate routing for plain, group and group-entry conditions is unchanged, and that the constants equal 1, 2 and 3.